The UI test classes each carry their own copies of the same steps: opening the in-game menu from the world, walking next to an NPC and talking to it, walking to a tile, switching maps, and sending a friend request. In ShopStallTest, the mall opener and the village-head helper repeat these inline. The copies have already drifted apart and make every test longer. One shared version of each step should serve every test, so that a fix in one place reaches them all.

In ShopStallTest, openMall calls onlyTheWorld, sleeps 300 ms, presses LEFT_SOFT and asserts that layer 4 is open before it picks entries 4 and 0. villageHead walks toward tile 8,5 for at most six tries. It then taps the head at 8,4, waits for the talk option (layer 5), presses FIRE, and waits for the dialog: layer 3, PanelManager state 1, and fieldLines set. NpcTest holds almost the same talk and walkTo. WorldTest has its own walkTo and toMap, and NpcTest has a toMap too, but NpcTest's version sends the scene request even when the player is already on the map. I am moving all of these into Game as menu, walkTo, talk, toMap and friendRequest. openBag already begins with the same menu steps, so it will call menu as well.

villageHead's own loop never asserted that the player reached 8,5, but the shared walkTo asserts x and y, so a failed walk now fails at that point instead of at the later wait for the talk option. After the move, the tests should behave as before: the mall reaches state -11, and NPC dialogs open in mode 1.